The paged list response wrapper in the base network package is named SimpleListResponse2. The name says nothing about what the type holds, which is items plus a paginator. Give it a descriptive name and have every view model that consumes it, including the skin record list, use that name, so paged list code is easier to read.

The SkinRecordListViewModel subscribes to SkinService.fetchRecordList with a ProgressSubscriber typed on SimpleListResponse2<SkinRecordListEntity>?. Its onNext forwards to a private onResponse, which calls handleResult with response?.items and response?.paginator?.totalCount, defaulting to 0. The only problem is the name. The "2" suffix is unclear and hides that the type is a paginated list. I'm renaming the class itself rather than adding an alias next to it, so a single name stays in use.

The rename reaches every consumer: the choice skin list, data center chart, service log, member source, member coupon and prepay account view models, plus other files. Probably the service and API signatures that return this type need updating too, and I still need to check them. In this file only the import and the three type references change. The nullable type argument, the handleResult call and the zero default stay as they are, so behaviour is identical. The real check is that everything compiles, and the existing list tests should keep passing, including the case where a null paginator gives a total of 0.